The coroutine task classes, including LibraryInitTask, still use placeholder parameter names such as gameApplicationSDK16, obj and coroutineScope. In invoke, the second argument is called obj even though it is the completion continuation. That makes it hard to tell at a glance which value is the scope, which is the continuation and which is the resumed result. The parameters should have names that say what they carry, with identical behaviour, and the same names should be used across the sibling task classes.

Right now LibraryInitTask stores the application passed as gameApplicationSDK16 in its sdk field. create takes an unused obj plus a continuation and builds a fresh task. invoke casts coroutineScope and obj to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on obj and returns a new TouchHandler built from the stored app. All of that stays as it is. The names are the only problem: obj means three different things across three methods. I'll rename them by role: app in the constructor, value for create's unused first argument, scope and completion in invoke, and result in invokeSuspend, since it is what throwOnFailure checks. I'm leaving the sdk field as is, because other code may read it and a field rename reaches beyond this class. The unused startStep local stays too, because removing it isn't part of a naming pass.

The same scheme goes into EngineFactory, ConfigFetchTask, LevelStateTask, AdsLoadCoroutine and AdSettingsInitializer so the family reads the same way. In AdSettingsInitializer the engine field holds an AdManager, so I'll rename it to adManager as well. I'll still need to check the rest of the project for anything that reads that field. Parameter renames can't change overrides or call sites, so the only thing a test needs to pin down is that invoking LibraryInitTask still returns a TouchHandler for the given app, and still rethrows if the result passed in is a failure.